The loop that fetches each device's latest position at or before a given time sets every query parameter again on each pass, including values that never change. The lookup should bind each value only as often as it actually changes. This makes the code clearer and avoids needless work per device.

Right now the prepared statement's three parameters are all bound inside the inner per-device loop. The timestamp `seconds` is the same for the whole method, and `account.AccountID` stays the same for all devices of one account. Only the device ID differs per iteration. JDBC keeps a bound parameter until it is set again or cleared, so I can bind parameter 3 once before the outer loop. Parameter 1 can be bound once per account, and only parameter 2 is set per device.

The outer `for` currently has no braces and relies on the inner `for` being a single statement. Setting the account ID at the account level means putting braces around that body. Behaviour should stay identical: for each account and device it runs the same query, with the same ordering and limit, and builds the same `GPSPoint`. A test should check that several accounts, each with several devices, still give the same points as before. It should especially check that devices from a second account are not queried with the first account's ID.